The intent-link handling in BrowserWebViewClient passes bare numbers to Android APIs: 1 as the flag to Intent.parseUri and 65536 as the flag to PackageManager.resolveActivity. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The same pattern shows up elsewhere in the app. I want both intent-handling paths to use the platform's named constants, with the comments trimmed to match. Behaviour must not change: the same parsing and the same matching rules.

The client has two branches that handle "intent:" URIs, one through dialog and one through webBrowserDialog. Each one parses the URI with Intent.parseUri(uriString, 1), adds CATEGORY_BROWSABLE, and clears the component and selector. It then checks packageManager.resolveActivity(intent, 65536) before starting the activity. If nothing resolves, it returns false so the WebView loads the URL itself. The first branch carries comments saying that 1 is Intent.URI_INTENT_SCHEME and 65536 is PackageManager.MATCH_DEFAULT_ONLY. The second branch uses the same bare numbers with no explanation. That gap is the real problem: a reader of the second branch has nothing to go on.

My fix is to replace the literals with Intent.URI_INTENT_SCHEME and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants with the values the comments state, so the compiled behaviour stays the same. I considered adding local constants or a shared helper for the two duplicated blocks. I rejected that because it would change structure beyond what is needed. The framework names already document themselves. I keep the parts of the comments that explain intent: a match requires the DEFAULT category, and false hands the URL back to the WebView. I drop the parts that only decode numbers. PackageManager is already used in the file, and Intent is too, so no new imports should be needed there.

The same cleanup applies in BarcodeScanFragment for orientation, image format, Base64 flags and barcode format. That file needs the Configuration and ImageFormat imports. A test should check that an intent: URL with an installed browsable, default handler starts the activity and returns true. It should also check that an unresolvable one returns false, for both branches.